The tdj command assumes every sender is a player and casts the sender unconditionally. Running it from a non-player source, such as the console, should work: usage, about and admin messages should reach whoever issued the command instead of failing on the cast.

In onCommand, main casts sender to Player before checking the label, so any non-player CommandSender breaks before tdj can reply. Every branch I can see only calls sendMessage on it, which CommandSender already provides. So I keep the variable typed as CommandSender and drop the cast. I am not adding a separate console branch, because the handling is identical for every sender. I still need to check whether any later branch uses Player-only methods. If one does, that branch needs its own instanceof check.

The test should pin this down by dispatching tdj with a sender that is not a Player. Passing p::sendMessage as the sender probably does that, if the test Server's dispatchCommand accepts a functional sender. That part needs a look in the test support code. The "a", "b" case should still return true, and the about and admin calls on p should still bring the total to six messages in p.messages. The var cleanups in the test are incidental.